The support screen's code is harder to read than it should be. It opens the internal preferences file with a bare 0 mode and needs a comment to explain what that number means. It collects the diagnostics text in a variable named `sb`, which suggests a StringBuilder when it is a plain String. Every view lookup also carries an explicit cast that modern view lookups no longer need. The screen should read plainly, with the named private mode, honest names and no redundant casts. Its behaviour must stay exactly the same: the same diagnostics text, panel handling and report sending.

Right now `buildDiagnostics` calls `getSharedPreferences("spInternal", 0)` and relies on a comment ("Mode 0 is MODE_PRIVATE") to explain the literal. It then builds a String in a variable called `sb` by concatenating "Moto mode: " and "\nMoto hack failed: " with the output of `Diagnostics.formatFlag` for the `moto_mode` and `moto_hack_failed` booleans, both defaulting to false. `collapseOtherPanels`, `registerPanelListeners` and `btnSendProblemReportClick` each cast the result of `findViewById` to `ExpandablePanel` or `EditText`.

None of this is a bug. The cost is readability. The magic 0 needs a comment to be understood, `sb` misleads anyone who expects builder semantics, and the casts are noise, because `findViewById` is generic over its return type at the API level this project probably compiles against. I should confirm the compile SDK before I drop the casts, because without the generic signature the code stops compiling. Since this is an activity, `MODE_PRIVATE` is available unqualified through `Context`. The comment about mode 0 then has nothing left to explain. I keep the half about missing flags reading as false, because that still describes the `getBoolean` defaults. I rename `sb` to `diagnostics` and keep simple string concatenation. With only two pieces, a real StringBuilder would add ceremony and no benefit.

`MODE_PRIVATE` is the constant 0, so the preferences file opens exactly as before. The lookups resolve to the same views with the same types, which means a wrong view type would still fail at runtime, just as the explicit casts do now. The identity checks comparing `problemPanel` and `tipsPanel` against `panel` are unchanged. The same cleanup is worth doing where the service opens "spInternal" with a literal 0, so that both places name the mode the same way.

A test should confirm that `buildDiagnostics` still returns the two labelled lines in the same order. It should check this both with the flags unset and with them set to true. It should also show that expanding one panel still collapses the other.